The coroutine lambdas in the transfer code return an unclear `m_2.a` value from `r6` instead of the standard Kotlin `Unit`. These are Function2 suspend bodies whose result should plainly be Unit. Make them return Kotlin's Unit so their results are clear and consistent.

Today `EmptyLambda.invokeSuspend` calls `com.bumptech.glide.e_2.v` on its result and then returns `m_2.a` from `r6`. The class doc says the same thing. `kotlin.Unit` is already imported, so the file mixes two ways of saying "nothing returned". Many sibling SuspendLambda classes do the same, among them `SubmitAdapterList`, `ToggleFileSelection`, `DeselectCollector` and `ImportNotifyLambda`. I want every one of them to return `Unit.INSTANCE`, the value the coroutine machinery and callers expect from a Unit-typed suspend block.

The change itself is small. I swap the return value, drop the now-unused `r6.m_2` import and update the doc comment so it names `Unit.INSTANCE`. I keep the `e_2.v` call in place, since it handles the incoming result and I don't want to change that behaviour. The sibling classes need the same edit. I still need to check whether anything else uses `r6.m_2` before deciding whether to remove it. A test should check that `invokeSuspend` returns `Unit.INSTANCE`.